The WebView key listener in JsBridgeTools reacts to every key event, not only the back key. Every down and up of any key sends the "您点击了返回键" message to the JS listener, and every key is consumed. Ordinary keys such as letters never reach the WebView, so typing into page inputs is broken. Only the back key should be handled, and the message should be sent once per back press.

Right now onKey calls mListener.OnListener for every event it receives, whatever the key and whether it is a down or an up. It also returns true at the end in every case, so the only event that falls through is the back press that exits the app. As a result, every key is swallowed before the WebView sees it. I'll limit the listener notification to KEYCODE_BACK on ACTION_DOWN. I'll also make the final return true only for the back key. Back events stay consumed apart from the exit path, and every other key returns false so the WebView handles it. I'm choosing this over an early return at the top because it leaves the double-press timing logic and the lastClickAt handling as they are. The comments claiming "all other key events are consumed" need to be corrected to match.

In StartTest, Robolectric's WebView doesn't route keys through view dispatch. pressBack() therefore pulls mOnKeyListener out of mListenerInfo by reflection. I'll move that lookup into a small helper so I can use it twice. After the first back press, the test should assert that a KEYCODE_A down event returns false. It should also still check the toast text and that the activity isn't finishing.